Several names in the game screen code say something different from what the code does, which makes it easy to misread. The method called when the pause menu's select key is pressed is named as if it always leaves the level. In fact it acts on whichever pause entry is highlighted. In the palette-swapping image loader, the three header values are named as a header length, an offset start and a frame size. They are really the image data length, the palette offset and the palette byte count. Rename these so the names match the behaviour, with no change in behaviour.

In the pause handling, both the select key (case 5) and the path where key 10 is pressed more than ten times call `exitLevel()`. The body of that method flips `transitionOffset` and then switches on `pauseSelection`. So its effect depends on the highlighted menu entry, and "exit level" describes at most one of its branches. I'll rename it `choosePauseItem()` and update both call sites. The key-10 path still sets `levelComplete`, `screenState` to 5 and `running` to false itself, so that behaviour stays where it is. I won't try to fold those into the method or split the switch apart. The job here is naming, and restructuring the control flow would risk changing what each pause entry does.

In the image loader, the stream begins with three base-127 numbers. The first sizes the byte array that `readFully` fills, so it is the PNG data length, not a header length. The second is where the palette bytes get written inside that array. The third is how many palette bytes make up one variant, and the code skips `variant - 1` of those blocks before copying. I'll call them `pngLength`, `paletteOffset` and `paletteBytes`. The existing comment already describes them as data length, palette offset and palette size, so the new names line up with it. The arithmetic, the skip and the copy loop stay exactly as they are.

Related files get the same kind of cleanup. In one, a misspelled `commandAction` parameter is corrected. In `Monster`, a flag that really records whether the monster faces the player, plus a squared-distance local, get clearer names. Everything is a local or private rename, so no caller outside this class should be affected. Still, I should search the project for any other reference to `exitLevel`. A test only needs to confirm that behaviour is unchanged: pause selections, the repeated key-10 exit, and palette variant loading should all work as before.